When I tap a chapter in an overview's chapter list, the reader should open that chapter. Today it opens the overview's last read chapter instead, so choosing a different chapter does nothing useful. Only when the reader is opened without a chapter should the last read one be restored. Also, after loading the previous chapter from the row under the pages, the new chapter should start at its first page, not at whatever row stayed in view. And the previous-chapter row should not stay on screen while a chapter is loading.

Right now `ReaderViewModel`'s init always launches `RestoreLastReadChapter(this, overviewId, startChapterId)`. It looks its second argument up as an overview id and restores that overview's last read chapter, so a `startChapterId` passed in from the chapter list only matters when nothing was read yet. The fix is to branch in the view model. When `startChapterId` is -1, meaning no chapter was given, the restore runs as before. Otherwise I call `loadChapter(startChapterId, LoadDirection.INITIAL)` directly. I would rather branch here than teach `RestoreLastReadChapter` to prefer its third argument, because `loadChapter` already lists a chapter's pages, and opening a known chapter needs no lookup. I also update the class comment so it states this order.

`loadingVisible` is a `MutableStateFlow` that `loadChapter` sets to true once pages are listed, and nothing ever sets it back to false. So the previous-chapter row stays visible while the next chapter loads. It is probably never set on the restore path either, unless `RestoreLastReadChapter` goes through `loadChapter`; that still needs a look. Deriving it with `combine(loading, pageList)` as "not loading and pages present" makes it correct on both paths, and I drop the manual assignment. The type becomes a read-only `Flow`, so `VerticalLoadingAdapterObserver` and anything else that reads `.value` or writes to it need checking.

The fragment waits for the first non-empty `viewModel.pages`, scrolls to the starting page once, and then registers the position listener. A later chapter reuses the same `RecyclerView` and keeps the old offset. Instead I collect the adapter's `shownPages`, which is set in `onCurrentListChanged` once a submitted list is really in place. Scrolling on the view model's list could run before the diff is applied. For each non-empty list I scroll to the top. Only the first time do I run `VerticalScrollToStartingPage` and attach the scroll listener, so the saved page is still read before the listener overwrites it.

Tests should cover both ways of opening. `open()` gains a flag for whether the chapter id is in the intent. In both cases the reader must show "Chapter 2". With the chapter given, which is the last read one saved at page 2, the first visible row must be 1. Without it, the test expects row 0. The previous-chapter test moves to the restore path. After tapping the row, it should check that chapter 1's pages start at row 0, that chapter 1 becomes the overview's last read chapter, and that the saved position is 1.